The tag editor dialog's onStart sets the window's soft input mode with a bare 16, and a comment has to explain what that number means. Readers have to trust the comment. The call should say directly that the window resizes for the keyboard, so it reads correctly and stays correct without a note.

Right now BaseTagEditorDialog.onStart checks that the dialog and its window exist. It then calls setSoftInputMode(16) and sets the window width to 8/10 of the activity's decor view width, with WRAP_CONTENT height. The comment above says 16 is SOFT_INPUT_ADJUST_RESIZE. That is the only thing tying the number to its meaning. WindowManager is already used in this method for WRAP_CONTENT, so I can use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with no new import. The same kind of cleanup fits elsewhere: the PopupWindow's -2 sizes, the gravity 17 in DialogEditTagSong, and bindService's flag 1.

The constant has the same value, so behaviour does not change. I keep the width comment, since the 8/10 integer-math example (1080 gives 864) still helps, and drop only the part about what 16 means. There is no new logic to test. At most, a check could confirm that the dialog window's soft input mode still includes adjust-resize after onStart runs.